On the store's custom product add page, products added or edited there should show up in the list on screen and stay in the list the page keeps. Today the list adapter treats its product list as something that only gets swapped out, never changed, so the two can drift apart. Adding and editing should simply update the one shared list.

Today storecustomprodaddadapter holds prodresponce as a read-only List, and its comment promises that the list is only ever replaced, never mutated, so the caller's original list stays untouched. The add page wants the opposite: it appends new products and replaces edited entries in place, so the adapter and the page should share one list. I could keep the replace-with-a-copy style, but then every add or edit means building a new list and handing it over again. That is exactly where the page's list and the adapter's list fall out of step. Making prodresponce a MutableList that is the caller's own list, and rewriting the comment to say so, is simpler. The catch is that callers must pass a genuinely mutable list, not one from listOf. The data class field imeiListGbl in selectprodnamelistadater also becomes a MutableList, probably so IMEI entries can be changed in place the same way.

I'm also turning deleteclicklistener and editclicklistener into fun interfaces so Kotlin callers can pass lambdas. Existing implementers still need a look. A test should add a product, edit it, and check that both the adapter's row count and the caller's list reflect each step.